The EPG programme card body in the TV player is very hard to read. Its types and calls go by short, unclear names such as aa.m_2, Y.p_2, C.B_2, k0.q_2 and X0.z_2, so nobody can tell at a glance what the layout does or safely change it. The channel card bodies next to it have the same problem. I want the programme card written against the recognisable Compose and Kotlin names it actually uses. What it shows and how it recomposes must not change: the time range with its badge, the title, the optional description and the progress bar.

The card body is a three-argument lambda over the card's column scope. It checks the changed mask against 81/16 to decide whether it can skip. Otherwise it builds a padded column, and inside it a full-width row holding the formatted time range and an optional badge. Below the row it emits the title, the description when there is one, and a progress bar. Every one of these steps goes through identifiers I cannot read. The base class is aa.m_2 and the composer is Y.p_2. The skip check is composer.F(). Group starts and ends are composer.Y(key) and composer.q(false/true). Node creation is composer.l/l0. The node property setters are Y.d_2.Y, and Text is U.X6_2.b.

The need is readability, not a bug. The unclear names hide what the code does. A reader cannot tell that q(false) closes a replace group while q(true) closes a node. Nor is it clear that c_2.e is fillMaxWidth and a_2.q is edge padding. So I am moving the class onto Lambda and Function3, with invoke as the entry point. The parameters become ColumnScope and Composer, and the null check becomes Intrinsics.checkNotNullParameter. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode and endNode. Layout goes through columnMeasurePolicy and rowMeasurePolicy with the top/start and spaceBetween/top arrangement and alignment. Node setup uses the ComposeUiNode.Companion setters, and modifiers go through Paddings, Sizes and materializeModifier. The method returns Unit.INSTANCE.

I am renaming in place rather than rewriting this as a plain @Composable function. A rewrite would change how the card is invoked, and it would risk altering the group structure the composer relies on. Keeping the explicit calls lets me preserve every group key exactly as it is: 648468730, 648468769, 648468985, 648469515, 648469855, 558328718, 558328792, 558328862, 648470558, 648470635 and -811265593. The 81/16 mask and the $changed values also stay as they are: 196608, 196656, 48, 3120, and the defaults 65498, 65496 and 55288. The rest of the logic is also kept as is. A programme in progress gets the accent colour and bold weight. The in-progress badge takes priority over the replay label, which needs current, eligible and available. The title is dimmed to 70% alpha and the description to 60% when the programme is current. The description keeps its two-line limit. The progress bar appears only when the programme is in progress and its progress is above zero.

Some names I cannot resolve with confidence yet. The theme accessors U.V1_2.Q and U.V1_2.M stay, as do their fields such as l_2 and s. So do U.n4_2.e for the progress bar, c_2.g for the bar's height, FontWeight.f and Color.b. I leave them as they are rather than guess.

The risky spots are where signatures differ, not just names. The text helper now takes the composer after the defaults mask, followed by two trailing zeros. I need to confirm that TextKt.text really has that parameter order, so that the changed flags still line up. The three stringResource calls gain an explicit changed argument, 64 for the formatted time range and 0 for the plain badges, which also needs checking. The key-hash path switches to getCurrentCompositeKeyHash and rememberedValue and goes through Helpers.applyKeyHash. ChannelCardContent and ChannelCardContent2 get the same treatment, so the shared helpers (ComposerUtils, Helpers, TextKt) have to stay consistent across all three.

A test should render the card in each state and check what appears. With an in-progress programme at progress 0.5 it should show the badge and the bar; at 0 it shows the badge but no bar. A current, replay-eligible, replay-available programme shows the replay label, and a current one without replay shows neither. It should also cover a description that is null against one that is long and truncated to two lines. The time-range text and the colour/weight choices should match the values used today.